The Ammunition class has fields whose names say something other than what they hold. The muzzle velocity is stored as bulletLength, the bullet length as sectionalDensity, and the zero offsets and their unit as muzzleEnergy, twist and sampleCount. Every screen that fills a form from a bullet has to know this mapping, so the code is hard to read and easy to get wrong. The field names should describe their contents: velocity, length, zero offsets, offset unit, and the environment values. The screens in the second lab activity should read the bullet through those clear names, with no change in what they display.

In the Lab2Activity, applyBulletToFirst and applyBulletToSecond fill the input fields from an Ammunition. Today the velocity fields get Units.formatFeet(bullet.bulletLength), and the length fields get Units.formatHeight(bullet.sectionalDensity). In applyBulletToFirst, the zero offsets are formatted from bullet.muzzleEnergy and bullet.twist in the unit bullet.sampleCount, and that same value selects the offsetUnitsSpinner entry. The behaviour is right; only the names are misleading. Anyone reading this code would think velocity shows a length and length shows a sectional density.

I am renaming the fields in Ammunition itself. bulletLength becomes velocity, sectionalDensity becomes length, muzzleEnergy, twist and sampleCount become zeroOffsetX, zeroOffsetY and zeroOffsetUnit, and bcTable becomes temperatureTable. The environment fields get names for what they hold: tempCoeff becomes temperature, velocityCoeff pressure, windSpeed altitude, offset humidity and scale zeroRange. I considered an alternative: leave the fields alone and add clearly named accessors, or put comments at each call site. That would keep the confusing names in the Parcel constructor and in every direct field access, so the cleaner fix is to rename the fields.

Every reader and writer has to move together. That covers this activity, ProfileActivity's setBullet, BulletBaseActivity's load and save paths and its thermo-table prefill, and the Ammunition constructors and Parcel constructor. The order of readDouble/readInt/readFloat calls in the Parcel constructor has to stay exactly as it is, and writeToParcel probably needs the same renames in the same order. Otherwise parceled bullets would decode into the wrong fields. Any database mapping code that sets these fields still needs a look too. This is a pure rename, so no unit conversion changes. For example, the length save in BulletBaseActivity still goes through parseEnergyToJoules, and I leave it as it is here.

For testing, I want a parcel round-trip of an Ammunition with distinct values in every field, checking that each named field comes back unchanged. I also want a check on applyBulletToFirst and applyBulletToSecond: given a bullet with known velocity, length, zero offsets and offset unit, the velocity, length, offset text fields and the offset spinner should show the same results they showed before the rename.